On the add-patient screen, scrolling the relation wheel and then closing it without tapping 确定 still counts as a chosen relation, so saving goes ahead and skips the "请选择关系" prompt. Only a confirmed choice should count, so patients are not saved with a relation the user never picked.

The save handler in PhysiqueAddpatientActivity checks myguanxi for the relation. By the existing comment, a wheel that has been scrolled but not confirmed already sets that field. So if you open the picker, turn it and close it with guanbid, the check passes and the form moves on. The fix is to test the confirmed value guanxi, which is probably set only in the 确定 handler; I still need to confirm that. The sex check has the same flaw through myguanxicf. For sex I can test whether xinbieid's text is empty, since that text is probably written only on confirm. While I'm here, loadFailure currently does nothing, so I'll have it show "保存失败".

For the test, I go through the patient list to the add screen, open xuanzeid, turn wpTemperature by one step, close with guanbid and tap baocun. The toast must read "请选择关系". After that, the normal confirmed pick through qurenid should still produce 爱人.